When the weather feed has forecast data but no usable current reading, for example an empty temperature string, the widgets crash while drawing. Instead they should still draw and show their no-data state for the current temperature, so the home screen widget keeps working.

Today Widget4x1, and the 2x1 and 4x2 widgets too, check only that weatherData is non-null and hasData. Then each one calls Integer.valueOf on weatherData.weathers.tempNow. That field is a string, so an empty or non-numeric value throws NumberFormatException and the widget update fails. I want the parsing done in one place. WeatherData gets a getCurTemp accessor that returns a sentinel, INVALID_TEMPERATURE, when the string does not parse. Each widget then adds a comparison against that sentinel to its existing condition. A try/catch in every widget would repeat the same logic three times. It would also leave a half-drawn layout, with some views already set visible before the parse fails.

With the extra condition, a missing reading falls into the existing no-data branch. The current_temp view then stays hidden, and the negative-temperature and digit-width code runs only with a real value. The test should set tempNow to an empty string, trigger an update and assert that current_temp is INVISIBLE rather than crashing.